The merge-PDF result screen shown when the app lacks all-files access no longer builds. It imports and calls classes, functions and binding fields that the project does not provide, and a few calls go through helpers with unclear names. The screen should compile against the project's current utilities, view models, launchers and layout binding while behaving as it does today. That covers the thumbnail, the premium icon, the action row, the move button, the Try-OCR row, the merge save and the rating animation. The unused document-save routine should not keep the screen from building.

The activity shows the merged PDF's thumbnail and name, wires the action row (sign, watermark, extract text, Drive, email, print, move), shows a native ad or a feedback prompt, and runs the merge save when Save is tapped. Many of its references no longer resolve. These include `AppBindings`, `FolderViewModelState`, `DocumentViewModel`, `PdfUtils`, `DialogUtils`, `PermissionUtils`, `SaveMergedPdfTask` and `registerFolderPickerLauncher`, plus the binding's `menuBinding`. Several calls go through names whose meaning is unclear, such as `d0_2(4)`, `p4.g_2()`, `p4.v_2(9)` and `com.bumptech.glide.e_2.h(this)`. Until these point at real types, nothing else in the screen can be checked.

I'm mapping each reference to the API the project now has, not writing adapters, so the screen reads the way the rest of the code does. The activity-result launcher becomes `ActivityResultContracts.StartActivityForResult()`. The thumbnail transform becomes `CenterCrop()` with `RoundedCorners(9)`, the same radius as before. The premium check becomes `isPremium(this)` from the ad manager, used both for the premium icon and for the ad-versus-feedback branch. The folder selector becomes `ResultFolderUiBinder` with `bind`. Because `FolderRepository` is probably not a ViewModel, I get it through `inject()`, not `viewModel()`. The binding's action row now lives under `headerBinding`, so every `menuBinding` access moves there. Member names change to match the new types: `hideBanners`, `setup` and `release` on the premium manager, `start` on the animator, and `selectedPage = 0` plus `clearOcrSuccess`, `isOcrSuccess` and `setOcrSuccess` on `HomeViewModel`. Where the old name reads better in this file, as with `RatingViewModel`, `ConverterBridge`, `UiUtils` and `configureSystemBars`, I use import aliases so the call sites stay put.

`saveDocument` is private and nothing in the screen calls it, yet it depends on `PdfHelper.usesPdfSave`, `PdfUtils.savePdf`/`savePdfLegacy`, `DialogUtils.saveMyDocument` and `SaveResultCallback`, none of which exist. Deleting it would lose the documented branching between the PDF path and the document-record dialog. So I'm moving it out as an extension on the activity in its own file, where its unresolved pieces stay visible without breaking the screen. I considered rewriting it now against new APIs, but with no caller there is nothing to check it against.

Some details need care. `resultViewModel` is a property, so its getter already has the JVM name `getResultViewModel`. The private function with the same name clashes and needs `@JvmName("resultViewModelOf")`. The merge save previously passed a task object as the coroutine block. Now I call `MergeRequestCoroutine` inside `lifecycleScope.launch { }`, and there `this` is the coroutine scope, so the activity has to be passed as `this@PdfResultWithoutAllFilesActivity`. Cancellation on destroy still comes from `lifecycleScope`. The output path comes from `PdfHelper.ensurePdfExtension`, and `fileItem.fileName!!` still throws before the loading dialog if the name is null. Save is made non-clickable before the task starts, as before.

Other things move with this. The folder picker launcher no longer takes the activity as an argument, and the feedback feature key becomes `FeedbackFeature.MERGE_PDF`. `PdfResultClickAction` and `PdfResultCallback` in the callbacks package reference this activity's members, so their bodies need to agree with what stays public here, such as `featureName`, `filePath`, `pdfDocument`, `mBinding` and `loadingDialog`. Other code that reaches into `menuBinding` probably needs a look too.

Tests should pin down a few things. `updateNoFilesState` shows the status row only when `isOcrSuccess` returns exactly true, and records it with `setOcrSuccess` only then. A non-numeric or missing `no_files` counts as 0. The move button is visible only when `document` is non-null and `folder_management_enabled` is on. Premium users get the premium icon hidden and the feedback prompt in place of the ad. A Save tap disables the button and launches one merge.